The sub-match edit click handler still calls the old names for the activity's application field, its message-display method and the settings accessor. These no longer match the renamed API used across the project. It should use the current names so the project builds, while keeping the minimum-version refusal unchanged.

Today onClick checks TournamentSubmatchPlayersActivity.instance.appController.isVersionSupported(). When that check fails, it calls showMessage with the formatted minVersionRequiredForEdit string and Toast.LENGTH_LONG, then returns before any editing starts. The project is moving to readable names: the field becomes app and showMessage becomes showToast. The other edit listener and TeamMatchActivity make the same switch, so this file has to follow or it stops compiling. I keep the control flow, the early return, the string resource and the toast length as they are, and change only the names.

The settings value in the message is the risky part. The settings accessor the other listener now uses there is getDisplayMode, and I match it. That name is unclear for a version number, though, so I still need to confirm it returns the minimum supported version and not some display setting. A test should pin down that an unsupported version shows the toast, that the toast contains the required version number, and that no editing follows.